When the app rebinds to the background service while a screen is open on top of the base one, it gets thrown back to whatever screen the service state picks, and the user loses their place. Also, GPS requests keep running after the main activity is destroyed. Rebinding should leave stacked screens alone, and GPS should stop when the activity goes away.

Today the onServiceConnected callback in nodeJsConnection does one of two things. If the current fragment in content_fragments is FragSplash, it hands off to its onConected. Otherwise it always calls checkEstado, which routes by service state. Binding happens every time the activity connects, so if the user has pushed a screen onto the back stack, a rebind replaces it anyway. The simplest guard that the code already supports is to call checkEstado only when getBackStackEntryCount() is zero. When the stack is empty, the base screen is showing and re-deriving it from the service is still right. When the stack is not empty, the user is on purpose somewhere else. I also update the comment on nodeJsConnection so it describes this.

Separately, the activity has onStop but no onDestroy, so GPS updates that were started are probably never stopped. An onDestroy that calls stopRequestGPS before super fixes this. I should check that stopRequestGPS is safe when no request is active. A test should cover three cases: a rebind with an entry on the back stack keeps the top fragment, a rebind with an empty stack still routes through checkEstado, and destroying the activity stops location updates.